The Taltalia applicants list is only tested for the applicants it shows when it opens. Nothing covers the main action on that screen. A section head picks the pre-approved filter, taps a pre-approved applicant's card, confirms the approval, and expects two things: the back end moves the applicant on to the sales force's approval, and the list reloads without her. Without a test, a broken confirmation dialog, a call that never reaches the back end, or a list that keeps showing her can all go unnoticed. We want this whole flow checked end to end against the test back end.

The existing test in ConsolidadoFragmentTest opens the Taltalia shortcut as se.quispe. It lays the screen out, reads the tv_item texts, and asserts that María Huamán Soto is there and Julia is not. It reads only the initial load and never touches the filter, the cards' click, the confirmation dialog, or the back end's stored state. I am adding a second test that drives the approval flow the way a user would.

The filter is a Spinner. I find the first one under the current window's decor view and set it to the pre-approved position, using the ordinal of ListadoFilter.PRE_APROBADOS so the test follows that enum rather than a hard-coded index. In the back end's seed, Carmen Torres is pre-approved (status 2) in section A, so once the filter applies I wait for a card whose text starts with "Carmen Torres Lía". The tv_item TextView itself probably isn't the view with the click listener. A small helper climbs parents until it finds one that has listeners, which avoids depending on how the item layout nests its views. After the click I wait for the dialog's btnOk to be shown, then press it.

I check two separate things. First, the back end's stored applicant with uuid postulante-1002 has estadoPostulante "3", which I read through Backend.on(driver.port).data.taltalia.applicants. Second, the Carmen card disappears, which shows the list was reloaded and not just left stale. Both checks use waitFor because the request and the reload are asynchronous. Asserting only the UI would miss a fake success, and asserting only the back end would miss a missing reload. The uuid and status values come from the seed, so the test depends on that seed staying put.

The imports change to match: View, Spinner, ListadoFilter, Backend, and the module's R aliased as T so the new lines stay short. The existing test still spells out the full R path, and I am leaving it as it is.